The deal page screen still calls a set of older helpers: an error reporter with a separate tag helper, blank and numeric checks and next-day arithmetic on a general utilities class, a UI drawable helper, an image request chain, and getter-style calls on preferences and the session manager. The rest of the app is moving to one shared set of logging, string, date, drawable and image utilities and to property-style access. This screen should follow the same conventions, with no change in behaviour: the same error gating, link handling, guest count default, check-in and check-out dates, query parameters and banner image loading.

Today every catch block in DealPageActivity except the empty one around the divider drawables follows one pattern. It checks isLoggingEnabled() on the preferences, builds an ErrorReporter instance that is never used, and then calls the static ErrorReporter.report with a tag from LogTags.of(this). That pattern appears in the analytics tracking, the AppsFlyer content-view event, the deal detail rendering, the banner image load, the personalized hotels fragment, the divider decoration, the relative check-in and check-out day parsing, and the ParseException handler for the city tab. Other screens such as the booking voucher activity and the home fragment are already moving to ErrorLogger2.logError with AppUtil.classTag(this), gated on isCrashlyticsEnabled(). I want this screen to match. Dropping the unused constructor call also removes an object that did nothing.

The general utilities class is only half retired. Blank checks on the custom link, the area slug, the city id and the link dates move to StringUtils2.isBlank. The numeric check on the localized default guest count moves to StringUtils.isNumeric, and the past-check-in fallback uses DateUtils.nextDay. CommonUtils.parseLinkDate and CommonUtils.parseDate stay where they are, so the CommonUtils import has to stay. Only ErrorReporter and LogTags become unused imports and can go. I put the new imports in their own group, as the other migrated files do, so the same mechanical step reads the same everywhere.

Several accessors become properties: appPreferences.loginUser, and sessionManager.locale and sessionManager.currencyUpper for the deal_page request. The currency one needs care. The name says upper case, and the API query should carry the same value getCurrency() gave. I still need to check whether getCurrency() was already upper-cased, or the request could change in a small way. In the same way, getDefaultCitySlug() becomes getPreferredCity() in the three fallback branches for the city id and the area slug. I have to confirm that it returns the same slug and not a display name, because it feeds straight into the search query.

The banner image chain is the least obvious part. Today it wraps the builder as baseImageRequest, then styledImageRequest, then trackedImageRequest with the banner URL. I am mapping that to applyCrossFade, then applyCenterCrop, then applySignature with the same context and URL. I need to confirm that each pair does the same thing, in particular that the outer step still keys or tracks on mBannerUrl and that an empty URL still works. The divider drawables switch to ContextCompat.getDrawable, which does the same job for a plain resource id. The empty catch around it stays.

Edge cases worth keeping in mind: the custom link only wins when it is non-blank. If neither is_ci_day nor is_co_day is present, both link dates must be non-blank or the stay falls back to today through tomorrow. A non-numeric guest count string still gives 2. NumberFormatException on the relative days is still caught and, when enabled, logged. The null checks on appPreferences around logging stay as they are.

For tests I would pin down the following. With error reporting disabled, nothing is logged, and with it enabled, the thrown exception is passed with a class tag. A blank or whitespace-only custom link falls back to the city dates. A non-numeric default guest string yields 2 guests. The past-check-in path sets check-out to the next day. The deal_page request carries the same locale and currency strings as before. The banner request still uses the banner URL in the same way it does now.